The APK downloader leaks resources. After a download finishes, fails or is cancelled, the input stream and the HTTP connection stay open. A cancel request from another thread may also never be seen by the download thread. Downloads should release everything they opened and stop reliably when cancelled.

The download runs on its own thread. It opens a FileOutputStream on saveFile, opens an HttpURLConnection, and reads from an InputStream `is` declared at the top of run(). The finally block closes only `fos`. `is` is never closed, and because `conn` is a local inside the try, finally cannot reach it to disconnect. Every download, including failed and cancelled ones, leaves the socket and stream open. The loop also polls `cancelUpdate`, which is probably set from the UI thread. As a plain boolean, the JIT may hoist the read out of the loop, so cancellation might never take effect.

I will mark `cancelUpdate` volatile. I will move the `conn` declaration next to `is`, so finally can reach both. In finally I will close `is` in its own try/catch, so a failure closing `fos` does not skip it, then disconnect `conn`. Null checks cover failures before either is assigned, such as a malformed URL. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the project's language level may not allow it. A test should check that a cancelled download or one that throws mid-read still closes the stream and disconnects.